The customer analysis screen always asks the backend for September 2017, whatever the current date or whatever year or month the user picks. It should load the current year and month on open, and reload when another year is chosen in the year popup.

In `request()`, `getYear()` and `getMouse()` are called, but their results are thrown away. The params then get the fixed strings "2017" and "9". So the year and month selectors on this screen never reach the request, and the screen shows stale data. The fix is to feed the return values of those getters into the "year" and "month" params through `String.valueOf`. I won't compute the date again in `request()` from `Calendar`, because the getters probably already track the user's selection. I still need to check that `getMouse()` returns a 1-based month and that picking a new year resets the month to January.

Also, `onCreate` puts `FragmentAnalyseClient` into `flContent` with `add`. If that setup runs again, fragments would stack in the container, so I'll use `replace` instead. The test should pin down two things. First, opening the screen requests the current year and the current month plus one from the Calendar. Second, clicking `rlYearContent` and choosing the first popup item leads to a request for 2016 and month 1.